Activity-result request codes in the upload and image-picking code are bare numbers such as 202, 203, 204, 205, 206, 208 and 214. The same numbers are repeated in other classes that launch or interpret those results, such as the keyboard presenter and the photo upload utility. Nothing ties a launch site to its handler or guards against two features picking the same number. I want every request code defined once, under a readable name, and used by name everywhere. Behaviour stays exactly as it is today.

Right now ImageUploadHelper launches its flows with literal request codes. The camera chooser uses 203, the camera video utility 214, the system gallery 202, the multi-choice selector 205, the sticker selector 206 and the image/video selector 208. Both crop entry points use 204, each through the fragment when there is one and otherwise through the activity. onActivityResult then switches on the same literals. For 208, processUpload(ArrayList, HashMap, int) throws IllegalArgumentException unless the code is 208, and passes that number straight to callback.onFileReady.

The numbers are not private to this class. KeyboardPresenter compares the code it gets back against 206 and 208 to choose between onStickerFileReady and onVideoSelected. It also treats 206 specially to reshow the favourite-sticker keyboard, and it uses 210 for the map picker. UploadPhotoUtil launches and checks 205 for the same selector. QRCodeFragment uses 211, and the album fragments use 312, 306 and 327. Some of these results come back through a shared host: one album fragment even starts 312 through the activity on purpose. So a number chosen in one file silently constrains the others, and the only record of which number means what is a scattering of comments. Those comments already repeat the numbers and can drift from the code.

I'll add a single RequestCodeStore holder and make every launch site and every handler refer to it by name. Per-class private constants would be tidier than literals but would not help here. The 206 and 208 codes cross from ImageUploadHelper into KeyboardPresenter through onFileReady, and 205 is shared with UploadPhotoUtil. Those classes need one definition they both import. The names follow what each flow does: IMAGE_CAPTURE, CAMERA_UTIL, GALLERY, GALLERY_MULTI_CHOICE, STICKER_GALLERY, IMAGE_VIDEO_GALLERY and IMAGE_CROP here, plus IMAGE_PICKER, PLACE_PICKER, EDIT_CREATE_ALBUM, DETAIL_DELETE and ALBUM_PHOTO_VIEW_PAGER for the other callers.

The constants must be compile-time int constants, because onActivityResult uses them as switch case labels. I also want each one to keep its current numeric value. Any place I don't convert in this pass, or a handler elsewhere still comparing a literal, then keeps working, and the change stays a pure rename with no behaviour shift. Where two classes deliberately share a number, such as 205 for the multi-image selector in ImageUploadHelper and UploadPhotoUtil, they should share the same constant rather than get two names for one value. Otherwise the overlap looks accidental. The guard in processUpload should compare against IMAGE_VIDEO_GALLERY. Its exception message is unchanged and still reads oddly, but it is not mine to fix now.

Beyond this file, the launchers and handlers in UploadPhotoUtil, QRCodeFragment, KeyboardPresenter and the BDDCustom400 fragments need the same treatment. Other users of these numbers probably exist and still need a search, for example a host activity that forwards results or a place that reads 306 or 327 at launch. Comments that still cite raw numbers, like "206: sticker chooser" or the note that 211 must match, should get a look so they don't contradict the names.

A test should pin down that each launch and its matching handler agree. Starting the image/video selector and returning a result should reach onFileReady with IMAGE_VIDEO_GALLERY, and KeyboardPresenter should route that to onVideoSelected and a STICKER_GALLERY result to onStickerFileReady. A simple check that the constants in the store are pairwise distinct, except where sharing is intended, would catch a future collision. processUpload should still reject any code other than IMAGE_VIDEO_GALLERY.